The back-key listener used by the profile share launcher has an opaque name, BackKeyDismissListener2. It says little about its role and reads like a leftover. It should carry a descriptive name that says it forwards released back keys to the composer controller, so both dialog paths are easier to read.

In ProfileFreddieLauncher, both launch paths attach the same key listener. One path uses a bottom sheet dialog and the other uses the thread picker dialog. In each, the listener wraps the ThreadViewComposerController and passes released back keys to it, and a DialogDismissListener11 handles dismissal. The class comment already says the listener forwards released back keys to the hosted composer controller. The name BackKeyDismissListener2 suggests dismissal, though, and its numeric suffix is unclear. I am renaming the class to ComposerBackKeyListener, which matches what it does. I am not touching its behavior, its field, or its constructor signature.

The rename is mechanical. The class file moves to the new name, and both call sites in this launcher switch to it. Other references to the old name may exist elsewhere, so I still need to search the project for them, or the build will break. DialogDismissListener11 has the same naming pattern, but I am leaving it for now to keep this change narrow. No behavior changes, so a successful compile should be enough.